After the activity is recreated (for example on rotation or after the process is restored), the brand selection pager's cached references to the featured-brands and all-brands fragments point to stale or missing instances. Code that talks to those fragments then acts on the wrong objects. The adapter should always hold the fragments that are actually displayed.

The adapter keeps mFeaturedBrandsFragment and mAllBrandsFragment, which it appears to fill only inside getItem when it builds a new fragment for FEATURED_BRANDS_TYPE or ALL_BRANDS_TYPE. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches the existing fragments and getItem is skipped. The fields then stay null in a new adapter, or keep pointing at fragments that are no longer attached.

instantiateItem runs on every path, whether the fragment is new or re-attached, so I will override it, call super, and store the returned object in the field that matches its position. That beats using findFragmentByTag with the framework's internal tag format, which is an implementation detail. Positions other than the two constants fall through untouched. A test should recreate the activity and check that both fields match the fragments the FragmentManager has attached.